In the audio cache service, two spots use vague local names: `getBaseName` holds the last path separator position in `f`, and the save-completion handler builds its outgoing "saved" broadcast in `intent2`. These names make the code harder to read and review. I want them renamed to say what they hold, with behavior left exactly as it is.

`getBaseName` returns an empty string for null. Otherwise it finds the last forward slash and falls back to the last backslash only when there is no forward slash. If either is found, it keeps the text after it. That index lives in `f`, which says nothing about its role. I'll call it `separator`. The lookup order, the `>= 0` check and the `substring(separator+1)` stay the same, so results don't change for paths with no separator, a trailing separator, or both kinds of slash.

In the receiver branch that runs when the finished filename matches `savingFilename`, a new Intent is built with `ACTION_SAVED`, the default category and `EXTRA_FILENAME`, then sent through `localBroadcastManager`. Calling it `intent2` makes it easy to confuse with the incoming `intent`. I'll name it `savedIntent`. Both variables are local, so nothing outside these methods needs updating. This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should check the base-name edge cases above and that the saved broadcast still carries the filename extra.